The wizard behind the "Add new Element" dialog is named AddElementWizard2. The name says nothing about what it does, and it is easy to confuse with AddElementWizard, which extends it. Give the wizard a descriptive name and update every place that creates, subclasses or imports it, so the code reads clearly. Behaviour must not change.

Right now CreationTool's handler for shape drops builds an AddElementWizard2 when the target has a member of the chosen kind. It passes the target, the built kind and the target's MarkValidator from ActivationManager, then opens the wizard in a GuidedWizardDialog and reads back getElement(). The same class is built or extended in many other places. Those include ElementCreationTool, AddCommand, AddElementAction, AddNewElementAction, ElementWizardChooser and AdditionWizardNode, and the subclasses AddElementWizard, AddToDiagramWizard and AddItemFromSelectionWizard. The "2" suffix hides the wizard's purpose, which its own javadoc gives as showing the Add new Element dialog. That is why I'm renaming the class to AddNewElementWizard rather than adding a wrapper or a deprecated alias. A plain rename keeps a single type, and the constructor signature (browserRoot, rootElementKind, validator) stays the same.

In this file only the import and the one construction site change. The arguments and the dialog flow stay exactly as they are. Every other reference has to move too, and that includes comments, such as the one in AddCommand that names the old class. The project should have no remaining references to AddElementWizard2. It is probably also worth a check that no plugin descriptor or extension point names the class by string. This is a pure rename, so the build compiling is the main check. An existing UI test that opens the add wizard from a diagram drop should still pass, and the new element should still appear.